The video search list pages through results, but its loading gets confused. If a new search or refresh starts while an older request is still in flight, the stale response can overwrite or append to the new results. An empty later page wipes the list that is already loaded. Loading more never reports completion, so paging can stall. A failed page load leaves the page counter advanced, so that page is skipped. Paging should stay consistent with the latest request and recover from failures.

Right now `getVideoList` fires `studentVideoList` and handles the callback with the shared `page` field. That field may have changed by the time the response arrives, and nothing tells an old response apart from the newest one. When `dataList` is empty, the code calls `setNewInstance(videoList)` whatever the page is, so an empty page 2 replaces what is shown. When data arrives but `totalCount` has not been reached, the code never calls `loadMoreComplete`, so the load-more footer probably stays in its loading state. The failure callback only shows a toast, yet `page` was probably already incremented by the load-more trigger.

I'll add a `requestSeq` counter. Each call captures its own `seq` and a `requestPage` snapshot. Any `onResDataResult` response whose `seq` is no longer current is dropped. A sequence number is simpler than cancelling the call in `Logic`, which may not support cancellation. The first-page versus append choice then reads from `requestPage` rather than `page`. The empty-result branch only resets the list on page 1. The non-final branch calls `loadMoreComplete`. On failure, if the request is still current and was for a page beyond 1, I roll back `page` and call `loadMoreFail` so the user can retry. For page 1 the toast alone stays. I still need to check where `page` gets incremented and reset, to confirm that the decrement is right.

Tests should pin down several cases. A slow first search finishing after a second one must leave the second one's results. An empty page 2 must keep earlier items. A failed page 2 must leave `page` at 1 and let the retry request page 2 again.